The dispatching Runnable class e_2 keeps its two fields under the opaque names a_5 and b_5. One is an integer that picks which action to run, and the other is the object the action runs on. Anyone reading the switch in run(), or calling the constructor, has to work out from context which field is which. This is worse because the constructor takes the target first and the kind second, the reverse of the field order. The fields, the constructor parameters and the class comment should use names that say what each value is. Behaviour must stay exactly the same.

Right now e_2 stores an int a_5 and an Object b_5. run() switches on a_5. Cases 0 through 12 each cast b_5 to a specific type, for example ComponentActivity, Toolbar, CountDownLatch or IUnityAdsInitializationListener, and run one action with it. Every other value falls to the default, which casts b_5 to Button and sets its text to "WATCH AN AD TO UNLOCK". The constructor is e_2(Object o, int i) and assigns i to a_5 and o to b_5. Nothing in the class explains that a_5 selects the action and b_5 is what the action runs on. The javadoc has to say "on b_5, chosen by a_5", which tells a reader almost nothing.

The fix is a pure rename. a_5 becomes kind and b_5 becomes target, and the constructor parameters take the same names, so the class reads as "target, kind". The argument order stays as it is. Swapping it to match the field order would be tempting, but every existing call site passes target first. Reordering would break every caller at compile time, because an Object argument does not convert to int. The constructor comment already warns about the order, and with descriptive parameter names that warning becomes easy to follow. I also rewrite the class javadoc to refer to target and kind. The comments about a mismatched kind and target failing with a ClassCastException at run time, the held runnable in case 1 running at most once, and the default needing a Button remain accurate and stay.

The fields are public final, so other code may read a_5 or b_5 directly. The rename breaks any such access, and I still need to search the project for references to e_2's fields and update them. Constructor callers don't care about parameter names. The sibling dispatchers k_2 and i_2 follow the same pattern with a kind int and an Object; in i_2 the object field is named b rather than b_5. I'm renaming those to kind and target in the same pass so the three classes read consistently. In i_2 the private helper a() also casts the field, so it has to switch to target too.

As for edge cases, none of the behaviour may change. The switch still matches 0 through 12 with the Button default. Case 1 still reads holder.b and clears it only after the runnable returns. The casts are unchanged, so a wrong pairing still throws ClassCastException inside run() rather than at construction. I'm only touching identifiers, never case numbers or cast types.

A test should check that new e_2(target, kind) stores the values in target and kind respectively, which catches a swapped assignment in the constructor. It should also run a few kinds and confirm the right action fires. A default-path check with a Button target, verifying the text, covers the fallthrough. Passing a mismatched target should still raise ClassCastException from run().